The Task Ref pretty-printer no longer lines up with its lifted helper class: it writes the id and the id-doc reference into field names the helper probably no longer declares. Task Ref terms should keep pretty-printing as before, with the same values reaching the helper.

Today the else branch creates a prettyprint_runtime_libraries_$Task$Ref_0_0_lifted0. It puts v_id into t1__123 and v_idDoc into t1__q3, then runs with_1_1 with trans.constCons366 as the separator argument. If the result is non-null and v_idDoc.value has been filled, it builds the H list from trans.constCons349 and that doc. The helper's fields now probably carry clearer names, sourceRef and resultRef, so these assignments point at fields that don't exist. Other callers in the project are being brought in line with their helpers' field names in the same way. I'll fix this call site rather than rename lifted0's fields back, so each caller matches what its helper declares. I'll also update the comment above it.

v_id must go to sourceRef and v_idDoc to resultRef. The names need a look against lifted0 to confirm which field is which. That matters because the helper writes into the doc reference. If the two were swapped, the code would still compile, but v_idDoc.value could stay null and the branch would fail without any error. A test should pretty-print a Task Ref term and check that the output is the H list holding the rendered id doc.